The static tracking helpers in AnalyticsTracker (screen views, exceptions and events) all name their local tracker reference with a misspelling of "instance", which makes the code harder to read and search. The SDK floor check in isSdkSupported also compares Build.VERSION.SDK_INT against a bare number, 5, which readers have to decode from the comment. This is a readability cleanup. The helpers should read cleanly, and the version check should state which Android release it means. Behaviour must not change, so the same hits are sent under the same conditions.

Right now trackScreen-style code, trackException and trackEvent each fetch getInstance() into a local called insnance. They check it for null and for isSdkSupported(), then call getTracker(context, clientKey) on it. The misspelling does no harm at runtime, but it occurs four times per method and looks like a typo anyone searching for "instance" would miss. Separately, isSdkSupported returns whether Build.VERSION.SDK_INT is at least 5, and only the comment says what that number means.

I'm renaming the local to instance in all three helpers and keeping each method's structure as is. The same null check, the same isSdkSupported guard and the same try block around the tracker calls stay. Since the variable is method-local, nothing outside these helpers can depend on the name, so no callers need to change. For the version check I'm swapping the literal for Build.VERSION_CODES.ECLAIR. Its value is API 5, so the comparison stays >= 5 and devices on API 5 and up still pass. I prefer the named constant to just expanding the comment, because the code then documents itself and stays correct if the comment drifts. Pulling the comparison into a private constant would add a name with no benefit over the platform one.

There are no real edge cases. The rename is mechanical, and I need to make sure I catch every use inside each method, including the getTracker calls inside the try blocks, or the code won't compile. A test here would only confirm that isSdkSupported still returns true at API 5 and above and false below. Each helper should still send its hit when the instance exists and the SDK is supported.